The anonymous listener declarations in the gesture detectors end with a trailing "// from class: ..." comment that names a numbered inner-class path. The note tells a reader nothing useful and may go stale or mislead, so it should be dropped without changing how gestures behave.

In PinchGestureDetector's constructor, gestureDetector is built from a GestureDetectorCompat with an anonymous GestureDetector.SimpleOnGestureListener. Its opening line ends in "// from class: app.gesture.PinchGestureDetector.1". That label names the anonymous class by an index, which is unclear to anyone reading the source. It would also be wrong if another anonymous class were added ahead of this one. The code around it, including onDoubleTapEvent's check for ACTION_DOWN and the explanatory comment about arming quick scale, is fine and stays.

I only remove the trailing comment. The other comments in this file stay, including the "@Override // android.view..." notes and the note about quick scale. This keeps the edit small and purely cosmetic. The same note sits on the TapListener in TapGestureDetector, so I clean it up there too for consistency. Nothing runs differently, so no new test is needed. The existing gesture tests, if there are any, should still pass unchanged.